The progress dialogs for booking and cancelling an appointment, and the ones in the chat screen, are built with a bare 0 as the style argument. Nobody can tell what style that means without looking it up. The style should be obvious from the call itself, and the visible behaviour must not change.

In the video call request status fragment, the two ApiProgressDialog instances for booking and for cancelling an appointment are created with 0 as the third argument. In FragmentChat's initializeDialogs, four more dialogs are built the same way. That argument is probably the progress style passed through to Android's ProgressDialog. ProgressDialog.STYLE_SPINNER is 0, so the literal already means "spinner", but only to someone who remembers that. I'll replace the literal with the named framework constant, so each call says what it wants and the behaviour stays identical. I prefer this to adding our own constant or a default overload on ApiProgressDialog, because the framework name is the real source of truth.

This file needs an import for android.app.ProgressDialog. FragmentChat will probably need the same import, which I still have to check. I should also look for other ApiProgressDialog callers that pass 0. The values are the same, so a test would only need to confirm that both dialogs still show a spinner.